Today a moment can only carry text and up to nine images. Posters cannot attach a voice clip, even though the feed side is meant to show one. The composer should let someone hold a record button to capture a short voice clip, show the captured clip before posting, and send it with the post. The clip is uploaded to storage first, and its length in whole seconds is saved with the moment. The feed row should then show the clip with its duration. This matters because voice is a feature users expect in this kind of social post.

At the moment, tapping post in the composer either posts straight away with no media, when the image list is empty, or compresses and uploads the chosen photos through the upload helper and then posts. Nothing in the composer captures sound, and there is no field for a clip. So a moment never carries audio, even though the feed row probably already has an audio view that could show one.

In the composer I want a press-and-hold gesture on the record view. ACTION_DOWN starts the recorder. ACTION_UP or ACTION_CANCEL stops it, but only if it is really recording. It then builds an AudioBean whose duration is the recorder's duration in milliseconds divided by 1000, truncated to whole seconds, and shows the composer's AudioView with the wav path. When posting, a pending clip goes through the helper's audio upload first, and the photo path only runs when there is no clip. The helper's callback then has to chain the photos and the post, and give the uploaded URL back into the AudioBean. That callback wiring and the audio upload method on the helper still need writing or checking. I use a touch listener and not a click or long-click because only a touch listener sees the release, and the release is what ends the clip. I also return true so the view keeps getting the rest of the gesture.

Edge cases. A cancel gesture, for example a finger sliding off, must stop the recorder the same way an up does, or the microphone stays open. The isRecording guard stops an up with no matching down from making an empty clip. A very short hold would round down to zero seconds. Whether that should be dropped needs a look, but I won't invent a rule here. The layout needs the record view and an audio view that starts hidden.

The test has to drive a real recording in Robolectric. ShadowAudioRecord lets me install a source. I make it sleep in proportion to the bytes it is asked for, at 88200 bytes per second (44.1 kHz, 16-bit mono). That way wall-clock time and audio length agree, whichever of the two the recorder uses for its duration. It also counts the bytes, so the test holds the button until three seconds' worth have arrived. That avoids a fixed sleep and the flakiness that comes with it. The finally block clears the source so other tests aren't affected.

The test should pin down several things. The composer's audio view is visible after release. After post, the activity finishes. The stored moment has the typed content and a duration of exactly 3. The clip URL matches the local backend's oss audios/wav path with a .wav name, and fetching it returns more than a 44-byte header, starting with RIFF, which proves a real wav went up. Finally, the feed reloads, finds the row by its content, and that row's audio view is visible with the duration label reading 3 followed by a double quote.

I hold off on anything stronger, such as comparing the clip's byte length. The recorder's buffering and the fact that the backend stores the file unchanged both still need checking, and the RIFF check and duration already cover what matters.